Phantoms that fly into a beacon's protection area should visibly come under attack. A particle beam should be drawn from the beacon to the phantom for a short time, and then the phantom should be removed. The mod's startup announces this behaviour, so it needs to be wired in when the mod initializes.

CommonClass initializes the managers eagerly during mod setup by calling getInstance on BeaconManager and ParticleManager, then logs that phantoms in protected areas get hit with particle beams. The beacon attack behaviour now sits in a manager that tracks each attacked phantom, starting with startAttackEffect. It tags the phantom, draws a beam every tick and discards the phantom after about a second. It also answers findNearestBeacon. So the setup should create that instance, BeaconAttackEffectManager, in place of the generic particle one, and the import follows.

Other references to ParticleManager, such as tick hooks or event handlers, probably need the same switch, and I still need to check them. Tests should cover three things. The attacking tag is set on start, beam particles stack up per tick, and the phantom is removed with its tag cleared after a second. A phantom discarded elsewhere is dropped without drawing any particles. findNearestBeacon picks the closest beacon within range and returns null when none is in range.